In the whistle alert service, several local names are misleading. The two intent filters registered in onCreate are called intentFilter1 and intentFilter2, so it is not obvious which receiver each one serves. In onStartCommand, the service timeout is held in a variable named pocketDelayMillis, which suggests it belongs to the pocket-mode service. Anyone reading or changing this code should be able to tell what each value is for. The names should say so, and behaviour should stay exactly as it is.

In onCreate, the service builds one IntentFilter with ACTION_SCREEN_OFF and ACTION_SCREEN_ON, but only when isScreenReceiverEnabled() is true. It registers that filter for screenReceiver and then sets screenReceiverRegistered. It then always builds a second filter with ACTION_USER_PRESENT for userPresentReceiver. Both are registered through ContextCompatHelper.registerSystemReceiver. The numbered names intentFilter1 and intentFilter2 carry no meaning. I'll rename them screenFilter and userPresentFilter so each matches the receiver it is registered with. The pocket-mode service gets the same userPresentFilter rename, which keeps the two services reading alike.

In onStartCommand, the timeout comes from the "SERVICE_TIME_BASIC_AI" preference, with a default of 600000L. The comment says the pocket service deliberately shares this key and default. Calling the local pocketDelayMillis in the whistle service is still misleading, so it becomes whistleDelayMillis. I'm keeping the shared preference key. Changing it would break the intended shared configuration and would not be a rename. The logic around the variable stays the same. It still removes any pending timeoutRunnable, skips posting when the value equals Long.MAX_VALUE (infinity), and otherwise posts timeoutRunnable after that delay.

All of these are locals confined to their functions, so nothing outside needs updating. I only need to make sure every use inside each function is renamed. No test should change behaviour. At most, a check that the service still registers both receivers and posts the stop timer with the configured duration would confirm that nothing moved.